Looking up the saved Wi‑Fi configuration for a scanned network returns the wrong network when no saved SSID matches: it hands back whatever configuration happened to be last in the list. Saved SSIDs stored in double quotes never match the raw scan SSID. The lookup should return the matching saved network, or nothing when none matches.

Right now getBestSignalConfig walks the list from wifiManager.getConfiguredNetworks() and assigns each entry to bestSigConfig before it compares. It breaks on the first match. When nothing matches, the loop simply runs out and the last configuration in the list leaks out as if it were the answer. The comment above the method even says it returns null only when there are no configured networks. On top of that, configured SSIDs are often stored wrapped in double quotes while ScanResult.SSID is not, so equalsIgnoreCase on the bare strings probably misses real matches.

I'll compare through a local variable and only assign bestSigConfig when it matches. The method then returns null when nothing matches, and I'll update the doc comment to say so. The check accepts either the bare SSID or the quoted form, still ignoring case. Callers that relied on the old non-null result need a look for null handling.

A test should cover a quoted saved SSID matching. It should also check that null comes back when no saved SSID matches, even though the list isn't empty.